On the nail-art board, the ranking screen does not put the most-liked looks first. A user who likes (collects) a look from its details page, then opens the ranking from the board, expects that look at the top of the ranked list, and it is not there. The ranking should order looks by how many likes they have, so that the most-liked look appears first. Otherwise the leaderboard is misleading.

The flow in question is this: a logged-in user opens NailartDetailsActivity for a look (lookid "302"), taps the boring_cllect button to like it, goes back to NailartActivity, and taps nailart_rank_layout, which starts NailartRankActivity. The ranked looks appear in hot_water_listview, which is wrapped in a HeaderViewListAdapter. Right now the first item there is not the look that was just liked. The likely causes are that the ranking source ignores like counts, or that the count a like produces never reaches the data the ranking reads. I still need to trace where the rank screen gets its list and whether collecting a look updates a count it can see. The fix belongs in that ordering or count path, not in the view.

The test should go through the UI as a user would rather than seed data directly. That way it pins down the whole chain from the like action to the ranking order. It unwraps the header adapter, reads item 0 as a NailartListEntity, and asserts that getShow_id() is "302". Ties, and looks that have no likes, still need a check so that the order among them stays stable.